Items in this horizontal list sit much farther apart than the intended 4dp. On higher-density screens the gap grows even larger. The spacing should be 4dp on every device, in line with the 16dp side padding around it.

Right now the spacing is set with `ViewExtensionsKt.dpToPx(4, context)`, which turns 4dp into pixels and passes the result to `setItemSpacingDp`. Going by its name, `setItemSpacingDp` already takes a dp value and converts it itself. So the spacing is converted twice. At density 2.0, which the nearby comment mentions, the 4dp becomes 8 and is then treated as 8dp, giving 16px instead of 8px. The error scales with density, so only a device at density 1.0 looks right. That explains why the problem is worse on dense screens.

The fix is to pass the raw 4. The start and end padding calls do need `dpToPx`, because `setStartPadding` and `setEndPadding` probably take pixels. I leave them as they are and don't convert the spacing back to pixels with a pixel-based setter. The one-line change fits the existing API. Nothing else should need to change. I should check any other call sites of `setItemSpacingDp` for the same mistake. A test should run at density 2.0 and confirm the item gap is 8px.